In the parcelable classes, writeToParcel keeps the value returned by ParcelWriter.beginObject in a variable named q, which says nothing about its role. Readers then have to work out that endObject needs it to close the object. Rename it to state its purpose, with no change in behaviour.

In SignInRequest.writeToParcel, the call ParcelWriter.beginObject(parcel, 20293) returns a value that is stored in q. The fields are written in order 1 to 4: two ints with size-4 headers and two account objects through writeParcelable, which receive parcelableFlags. Then q goes to ParcelWriter.endObject. The comment already says endObject takes the position from beginObject, but the name q does not carry that meaning. I'm renaming it to start, since it marks where the object begins. The same rename goes into the other writeToParcel methods (AccountInfo, ItemList, FileEntry, RetryOptions, ScanRequest, AccountAccessRequest) so they read the same way. In AccountAccessRequest.equals, I'm also giving the cast object and its binder and accessor clearer names.

Nothing else moves. The field order, the headers, the flags and the 20293 id all stay the same, so the written bytes are unchanged. I'm leaving 20293 as it is because its meaning is unclear, and naming it would be guessing. A test only needs to check that each class's parcel output is byte-for-byte the same as before.